The "write a travel note" entry in the side menu doesn't let you write anything. When the travel plugin is installed, it just opens the plugin's album. It should first ask where the picture comes from: the local album or the camera. It should then open the plugin's writing page for that picture, with the city passed along.

Separately, the plugin's version check reads the app's own update file. The app's "check for updates" screen also overwrites the stored plugin version. So the plugin can be judged current or stale against the wrong number, and the wrong APK can be fetched. The plugin should have its own version file and APK, kept apart from the app's update check.

Today a click on `R.id.writeWeb` in `BaseActivity` calls `new PluginLauncher(this).launchTravel()`. The test pins this as opening the album with `AppConfig.filterType` and "191". There is no step where the user picks a picture, so the plugin's write-travel activity is never reached from the menu. I want the click to show a "添加图片" dialog, and only when `new PluginManager(this).isPluginInstalled()` is true. Its comment says it detects and downloads the plugin when it is missing, so that path probably still leads to the download prompt that the other tests drive. Choosing the camera item should start `AppConfig.writeTravelActivityClassName` with GOINFO "go", flag "llll", no uri and CITYNAME "深圳", and close the dialog. Choosing the album item should fire an `ACTION_PICK`.

The pick result comes back to the activity, not the dialog. So `BaseActivity` needs an `onActivityResult` for request code 2. When the result is OK and has data, it hands the data's Uri to `launchTravelWithUri(null, uri)`. A cancelled pick or empty data should do nothing.

I'm building the dialog as a reusable picker rather than inlining an `AlertDialog` in `BaseActivity`. The camera branch and its "llll" flag probably belong next to the album branch. The album opening from the sight detail and the city hub stays as it is, and keeps its own test with "1374"/"191".

The version problem is a shared field. `PluginManager` fetches `ApiEndpoints.versionUrl` into `AppConfig.latestVersion` when that field is null. `SystemSet` also writes its fetched app version into `AppConfig.latestVersion`. So after the user checks for app updates, the plugin compares the downloaded archive's versionName against the app's versionNo. That is why the old test expected "2".

I'm pointing `PluginManager` at `AppConfig.versionUpdateUrl` instead and dropping the `ApiEndpoints` import there. `SystemSet` keeps reading the app's file but stops storing into `AppConfig.latestVersion`, and its now-unused `AppConfig` import goes. I considered giving the app its own field instead. But `SystemSet` only needs the value long enough to build its toast, so not storing it is simpler.

The tests change to match. In `MoreScreensTest`, the update check should still toast "发现新版本：1.1", and `AppConfig.latestVersion` should stay null afterwards. In `PluginTest`, the failure case now swaps `AppConfig.versionUpdateUrl` for an unreachable host, and the archive's versionName becomes "5" for the plugin's server entry. The download test should assert versionNo "5" and the uctravel APK URL. The old check that the file starts with "PK" only proved it was some zip. Instead, the test should compare the downloaded file byte-for-byte with what the APK URL serves, so a wrong APK can't pass.

The new writing test should cover both dialog items. For the album path, it feeds a content Uri back through `receiveResult` and checks that the write intent carries that Uri and no flag.